The Hilt module that registers AllTabActivityViewModel carries annotations with unclear, cryptic names instead of the standard Dagger and Hilt ones. Readers cannot tell what each one means, and Hilt's processing may not treat the modules as intended. I want the module to use the real Dagger and Hilt annotations, so the key set and view-model map bindings are recognised and the code is readable.

Today the class is tagged with og.a_2 pointing at AllTabActivityViewModel. KeyModule is tagged with h_2 and installed via gg.b_2. Its provideKey method carries dh.e_2, i_2 and HiltViewModelMap.KeySet. BindingModule is installed via gg.f_2, and its bindViewModel method carries d_2, dh.h_2 holding the view model's fully qualified name, eg.a_2 and HiltViewModelMap. Going by what each spot needs, they probably mean OriginatingElement, Module, Provides, IntoSet, IntoMap and StringKey, with ActivityRetainedComponent for the key module and ViewModelComponent for the binding. I switch the imports to dagger.Module, dagger.Provides and dagger.multibindings.IntoMap, and write the rest fully qualified.

I keep the structure, the private constructors and the key string exactly as they are. The comment says the key on provideKey must equal the StringKey value, and renaming the class breaks that pairing. eg.a_2 on bindViewModel is unclear and still needs a look; it probably should be Binds. The sibling modules for Nationality, LotteryList, MemberActivation, SignUp and CouponConfirmation need the same mapping. A test should check that the view model resolves through Hilt, meaning the key set contains the name and the map binding is found under the same string.